The volume reports screen no longer builds. Parameter names on the native reports view model's volume-report request, and on the factory for the comparison options sheet, have been changed as part of the wider native reports restructuring. This fragment still uses the old names in its named arguments. It needs to compile again and behave exactly as before. That covers custom date ranges, the plain frequency request, the comparison request when filters are present, and opening the comparison options sheet.

Right now the fragment calls reportViewModel.getVolumeReports in three places. One is the custom range, which passes endDateAndTime by name. The second is the no-filter branch, which passes requestFrequency and currentDateTime. The third is the ComparisonAvailable branch, which passes requestFrequency, currentDateTime, comparisonDate and comparisonEnabled = true. It also opens NativeReportsComparisonOptionsFragment.newInstance with a named startDateAndTime. Those names no longer exist on the callee side, so each named argument has to move to the new one: requestType, startDate, endDate, previousDate, isComparison, and currentDateAndTimeSelection on the sheet factory. I'm keeping named arguments rather than switching to positional ones. With several date parameters of the same type, position alone would make it easy to swap the current date and the comparison date without any compiler help.

The custom-range call passes its first two arguments by position and only the end date by name. I still need to confirm that the request type and start date come first in that order in the new signature. The no-filter branch omits previousDate and isComparison, so it relies on their defaults. Those probably default to no comparison, but I should check that. The fallback to getTodayDateAndTime when startDateAndTime is null stays as it is. A test should pin down three things. The filtered branch sends both available.currentSelectedDate and available.comparisonDate with comparison switched on. The unfiltered branch sends selectedDateTime with comparison off. The custom range reaches the view model with the end date intact.